The labels screen content lambda, and several other screens and the dropdown components, do their parameter null checks and slot-value comparisons through helpers on `H4.l_2`, a class whose name is unclear. Readers cannot tell at a glance what `e`, `a` or `b` do, and each screen depends on that class. These calls should use the standard Kotlin runtime helpers instead, so the intent of each check and comparison is obvious and consistent across screens. Behaviour at runtime should not change.

Right now `LabelsScreenContent.invoke` checks `paddingValues` against null with `H4.l_2.e(paddingValues, "paddingValues")`. The composite key, and the key of the empty-state column, is written only when `composer.S` is set or when `!H4.l_2.a(composer.K(), Integer.valueOf(...))` holds. From how these are used, `e` is probably a named non-null parameter check and `a` a null-aware equality test. Nothing in the name says so, though, and the same pattern is repeated in `ComposeLambda`, `SettingsScreenContent` and the dropdown components, and in `SettingsScreenContent` `H4.l_2.b(locale)` also appears as a plain non-null assertion.

I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter checks, `areEqual` for the key comparisons, and `checkNotNull` for the bare assertion. I'll add the import to each file. I'm not adding a local wrapper, because that would just swap one unclear indirection for another, and `Intrinsics` is already on the classpath since these files use `kotlin.Unit`.

The main edge case is the equality. `composer.K()` can probably return null or an unrelated slot value, so the comparison has to stay null-safe and value-based rather than a reference check on the boxed `Integer`. I should confirm that `H4.l_2.a` really had the same semantics before replacing it. A test should pin down two things. First, a null `paddingValues` still throws with the parameter name in the message. Second, on recomposition with an unchanged key, `r.a_2.k` is not called, but it is called on insertion or when the stored key differs. Other callers of `H4.l_2` across the project probably need the same treatment, and I still need to check them.